The test host that launches an app under Robolectric does not behave like a device for two things. Apps that use WorkManager fail at launch because WorkManager is never set up. Work the app posts with a delay on the main thread never runs, and the wait-until-settled step treats the app as quiet while such work is pending. The host should let WorkManager be used from the first activity onward. Delayed main-thread work should come due as real time passes, and the host should keep waiting while something is due soon, so tests see the app's real behaviour.

Today `launch()` takes the launcher intent from the package manager and starts it, with no other setup. On a device, WorkManager is set up by a startup provider in the merged manifest before any app code runs. Robolectric reads only the app's own manifest, so that provider never runs and any call into WorkManager fails. I'll have `launch()` build a default `Configuration` and install a `WorkManagerImpl` via `setDelegate`, using a `WorkManagerTaskExecutor` over the configuration's task executor. It must happen before `start(intent)`, because the first activity may already enqueue work.

The settle loop calls `shadowOf(mainLooper).idle()` and counts the app as busy only while `isIdle()` is false. In paused looper mode, `idle()` runs only tasks that are due now and never moves the clock. A `postDelayed` therefore stays pending forever, and the loop goes quiet with it still queued. Calling `idleFor` with a fixed step would let the app's clock race ahead of real time and fire timeouts early. I'll advance the looper by the real time elapsed since the previous pass instead, so the app's clock keeps pace with the host's and its delays end when they would on a device. The first pass has no previous tick and advances by zero. `lastTick` is an instance field and is never reset, so a later settle call on the same host first catches up by the gap since the last pass. That matches real time passing, but it is worth keeping in mind.

For busy, I'll also count a scheduled task that falls due within 3,000 ms of `SystemClock.uptimeMillis()`. `getNextScheduledTaskTime()` returns zero when nothing is scheduled, so zero must not count. A task whose time has already passed but that `idle()` left behind is blocked, not about to run, so only a strictly positive wait counts. Anything further out than three seconds is treated as background and does not hold the loop. The loop's own timeout still caps the total wait.

A test should pin down that a launched app can enqueue WorkManager work without failing. It should also check that a `postDelayed` of a second or two runs within the settle timeout and that the loop does not return before it fires. A task scheduled well beyond three seconds should not keep the loop from going quiet. Related tests that talk to the server may need their request bodies to match what the app actually sends; those still need a look.